The device settings tests for kitchen printing, label printing and the cash drawer exercise the screens but leave no visual record of them. We want each of these tests to capture an image of its settings section once it is open. Reviewers and documentation could then see what those screens look like, and layout regressions would be easier to notice.

Each of these tests logs in through AppRun.login, opens settings and locates a section fragment by its string resource. The section is Settings_KitchenPrintFragment, Settings_PrintLabelFragment or Settings_CashBoxFragment. The test wires up a TestPrinter (the cash box test does so before opening settings, the others after resolving the section), presses a button such as b_printtest or b_popcashbox, and waits with AppRun.until for the expected printer output. No screenshot is taken at any point. Judging by the name, AppRun.shot is the existing helper for capturing an activity under a label, and I plan to call it with the SettingsActivity right after the section is resolved.

I take the shot at that moment for two reasons. The section is already showing, and nothing has been changed yet: no network fields are filled and the cash box switch is not toggled. That gives a stable picture of the default screen, and the test still drives all its interactions afterwards. The labels follow the resource names (settings_kitchenprint, settings_printlabel, settings_cashbox), so they are probably unique among shots, though I should check what the other tests already use. The assertions stay the same. The only new risk is that shot itself fails, for example if the activity is not laid out yet, so I should check how shot behaves in that case.